The shared composable that draws the member-ID overlay is named in lowercase (`clickMemberID`). That breaks the Compose convention that Unit-returning composables are PascalCase, and it reads like an ordinary function at every call site. It should follow the convention everywhere it is used, with no change in behaviour.

Today HostFragment imports `com.dalnenia.shkmalls.ui.base.clickMemberID` and calls it inside a Box's content lambda, passing the member ID, the full-page flag and a callback. BaseFragment, FullPageErrorFragment and MaintenanceErrorFragment use it too, each inside its own composable content. Nothing is wrong at runtime. The only problem is the name, which hides the fact that this is a composable emitting UI. I plan to rename it to PascalCase rather than suppress the lint warning or add a deprecated alias, because one correctly named function is simpler than a second name kept around.

The definition in `ui.base` has to be renamed, and every import and call has to change with it. The call sites use different parameter names, and one passes `memberName` positionally. So I need to check whether there are overloads, and rename each of them, leaving their signatures untouched. A project-wide search should catch any other callers. The arguments at these sites stay exactly as they are. A build that compiles, plus the existing overlay behaviour (it shows, and clicking it clears the value), is what needs to hold.